In the division opcode, the first operand is held in a local called `compute` in both the integer and float branches. The name says nothing about its role in the division, which makes the arithmetic harder to read. It should be named for what it is, the dividend, with no change in behaviour.

In `DividOpCode`, the integer branch (dataType 2) parses `sourceValue_1` into `compute` and `sourceValue_2` into `divisor`. It throws `ProcessorInternalException` when the divisor is zero and otherwise stores `Integer.toString(compute / divisor)` in `targetValue`. The float branch (dataType 3) does the same with `Float.parseFloat` and a `0.0F` comparison. `divisor` is already named for its role, but `compute` reads like a generic holding variable. Renaming it to `dividend` in both branches makes each expression read as dividend over divisor. I also considered introducing a shared helper for the two branches, but that goes beyond a naming fix, so I keep it to the rename.

Both variables are branch-local, so nothing outside the method references them. The truncation and signed-zero comments stay true as they are. Behaviour is untouched: the zero checks, the exception message (which repeats `sourceVariableName_2[0]` twice, unchanged here), and the `setValue` call all stay the same. Existing tests should pass unchanged. A useful check is that 7 / 2 still gives "3", -7 / 2 gives "-3", and a zero or -0.0F divisor still throws.